The stock report list adapters (stock quantity, stock balance, stock search by supplier) each name the loader row holder through their own adapter class, so the same loader row looks different in every adapter and is tied to that adapter. The loader row should be referred to by one plain name in all of them, so the report adapters read and behave the same with less repetition.

In RVAdapterForStockQty, onCreateViewHolder builds the loader row as RVAdapterForStockQty.LoaderViewHolder when viewType is VIEWTYPE_LOADER. onBindViewHolder checks for that same qualified type, stores it in loaderViewHolder, and shows or hides mProgressBar according to showLoader, which comes from ParentRVAdapterForReports. The stock balance and supplier search adapters repeat this with their own class names. The extra qualifier adds noise and ties every adapter to its own nested copy of the holder.

I am writing the plain name LoaderViewHolder at creation, in the instanceof check and in the casts, and making the same edit in the sibling adapters. I am not touching StockBalanceViewHolder or the rest of the bind logic. The risk is a mismatch: if the plain name pointed to a different class than the one built in onCreateViewHolder, the instanceof check would fail and the loader row would never bind. So creation and binding have to change together. I still need to check that the declared type of the loaderViewHolder field matches. A test should confirm the loader row binds, shows its progress bar when showLoader is true, and hides it when showLoader is false.